The store's sale order list test no longer matches the seeded data. The list now holds three orders, so "全部订单(2)" is wrong, and the first order may sit below the visible area. The test should reflect the current fixture and still check that filtering works.

Right now the test waits with runUntilText for "订单号：L20170612001". That probably only matches text that is already on screen. Later it asserts the all-orders dialog shows "全部订单(2)". The new retreat jobs, such as the direct-supply return T20170616001, likely come with an extra seeded order. That raises the total to three, and it can push L20170612001 out of the first visible rows.

I'll use runUntil with a lambda that calls scrollToText, since the test already relies on scrollToText for L20170607001 and for the pending-payment filter check. I'll change the expected count to "全部订单(3)". The "待付款(1)" click and the check that L20170612001 disappears while L20170607001 stays should remain as they are. DirectSaleDeliveryJobTest opens the same list and needs the same scroll-based wait. The test should pin down the exact total.